Several public members of AppConfig have names that say nothing about their purpose: X, _I, a, au, N and J_2. Anyone reading callers such as the release setup host dialog, the scripting code or the folder viewer cannot tell what they do without opening AppConfig. They should carry descriptive names, with unchanged behaviour, so the calling code is readable.

In this dialog, AppConfig.X(...) turns a destination's server validation class name into an IServerValidator. It returns null when the name is null or empty or when there is no remote. AppConfig._I is the parent ClassLoader handed to CustomClassLoaderUtils.loadClass when the dialog loads a destination's custom class. Both names are opaque, even though the Javadoc in AppConfig already says what they are. I am renaming them to getServerValidator and CUSTOM_CLASS_PARENT_LOADER, which follow that documentation. I am choosing a plain rename over wrapping the old names, because keeping the cryptic aliases would leave the confusion in place.

Because this is a rename of public static members, every caller has to change together. Here that means the two cPanel.init calls and the class-load call in this dialog. In other classes it means the callers of a, au, N and J_2. I should search the project for any remaining references, including reflective or string-based ones, which the compiler would not catch. No behaviour changes, so I don't need a new test. Compiling the project and running the existing tests, such as the ExtractionRulesPanelTest setup, should be enough to confirm that nothing still uses the old names.